In the Fyber banner binding path, the container is made visible through a local int variable named `dimens` that holds 0. A comment is needed to explain that 0 means visible. This is confusing and fragile. The visibility intent should read clearly in the code itself, with no behaviour change.

Before binding the banner, the code casts the ad spot's selected unit controller to InneractiveAdViewUnitController. It then sets `int dimens = 0` and passes it to `parent.setVisibility`. The name `dimens` suggests a size, not a visibility state. The only reason a reader knows this makes the container visible is a comment saying 0 equals View.VISIBLE. After that, the method clears the container with removeAllViews and calls bindView. I want to drop the misleading local and pass View.VISIBLE directly. That means adding the android.view.View import. Keeping a local with a better name would still be pointless indirection when the framework constant already says what is meant.

Behaviour stays the same, since View.VISIBLE is 0. I keep the ClassCastException note and the clear-then-bind order as they are. A test should check that after binding, the parent is VISIBLE and holds only the banner's view.